The click handlers in ScreenContentLambda6 are built from several differently named action classes: ClickStateAction, TapStateAction, PressStateAction and IconStateAction. Each one is constructed from an integer code and the state holder and is used as the onClick of a button, so they appear to do the same job. That naming gives a reader no reason to treat one button differently from another, and it makes the when-branches harder to follow. I want every one of these state-driven button handlers in this file to use a single shared action type. The codes, the remember behaviour and the button content must stay exactly as they are.

Today the `when (index)` in ScreenContentLambda6 builds its button click handlers in several ways. Branches 0, 1 and 2 wrap `ClickStateAction(12/13/14, state)`. Branch 10 uses `TapStateAction(16, state)`. Branches 14 and 15 use `PressStateAction(15, state)` and `PressStateAction(21, state)`. Branch 20 uses `IconStateAction(2, state)`. All of them take an int code plus the raw `state`. Each is remembered through `remembered(composer)` and cast to `Function0<*>` before it goes to `s0.Q1.l` or `s0.Q1.b`. The classes seem to differ only in name. From this file alone I can't prove they behave the same, so before I merge them I need to check their bodies elsewhere in the project.

The need is consistency. One concept, "run action number N against this state", is spread across four type names. I'm folding all of them into one type, `StateClickAction`. I have to confirm it exists with an `(Int, state)` constructor and implements `Function0`. I also have to confirm that its dispatch covers every code these sites now use: 2, 12, 13, 14, 15, 16 and 21. If the old classes switched on overlapping codes with different meanings, a plain rename would route clicks to the wrong logic. For example, code 14 is used by `ClickStateAction` in branch 2, and code 15 by `PressStateAction` in branch 14. This is the part I have to verify, and possibly renumber, rather than assume.

The handlers built with `StateResetAction`, `StateResetAction4` and the `v0.V_2.of` wrapper stay as they are. Those take a different argument shape or probably carry different semantics, such as resetting a value rather than firing a click. Folding them in would mix two concepts. The same goes for the composable content arguments (`ComposableCache3.cachedLambdaG`, `CacheKeys.key31`, `TableColumns.cancelOutlinedButton`, `PrimaryPropertyTable.primaryKey73`, `StyleTokensA.tokenThree`) and the `$changed` ints 805306374 and 805306368 with 510. None of these change.

There is one memoisation edge case. Branch 15 remembers with `invalid = { composer.changed(state) }`, so its handler is rebuilt whenever the state object changes. The comment notes that the other entries remember theirs once. I keep that invalidation exactly as it is and only swap the constructed type, so the lifecycle difference survives. Branch 10 calls `s0.Q1.b` rather than `s0.Q1.l`, with more null arguments. That call signature also stays untouched.

Other files will need a look. If `ClickStateAction`, `TapStateAction`, `PressStateAction` and `IconStateAction` are used elsewhere, those call sites should move too, and the old classes may then be deleted. If they are still referenced, they stay. Any place that matches on these concrete types, for example equality checks or `is` tests, would also need updating.

A test should render each affected branch (0, 1, 2, 10, 14, 15 and 20), trigger the button, and assert that the same state mutation happens as before for each code. It should also check that branch 15's handler is a new instance after `state` changes, while the others keep one instance across recompositions.